The mediation library's public names are changing: the per-placement options type is now `MediationConfig`, and impression and click logging goes through `AdAnalytics`. The interstitial wrapper still uses the old names in its options choice and in both of its show paths, so it no longer builds against the library. It needs to use the new names and behave exactly as before. That means the same 62-in-100 choice between the two fullscreen configurations, and the same impression and click logging keyed by placement id, network and ad type.

Today the wrapper picks its configuration with a `Random` seeded by `System.currentTimeMillis()`. Values below 62 from `nextInt(100)` select `AdConfig.interstitialFullscreenMopubConfig`, and the rest select the plain fullscreen configuration. The result is held in a local variable typed as the library's `AdOptions`. Two separate show calls each pass an anonymous `AdShowListener`, whose `onAdImpression` and `onAdClicked` forward `placementId`, `network` and `adType` to static methods on `AdTracker`. The cause of the break is outside this class. `AdController` now holds a `MediationConfig` and builds it through `MediationConfig.Builder`, and logging has moved to `AdAnalytics`, so both old references here go stale.

I rename the references instead of keeping deprecated aliases for `AdOptions` and `AdTracker`. Aliases would leave two names for one concept and invite the mixed usage this cleanup is meant to remove. The `AdBanner` class takes the same treatment: its constructor parameter and its listener calls move to the new names, so both wrappers stay consistent. The static fields on `AdConfig` that feed the ternary must now produce a `MediationConfig`, or the assignment won't compile. I still need to check how those fields are declared. The random split, the `nextInt(100) < 62` bound and the comment describing it stay as they are.

There are four places to update in this file: the import and the local variable type, plus both show blocks. Missing either show block would leave a compile error. For testing, the first check is that the project builds. Beyond that, a test should confirm that an impression and a click on each show path reach `AdAnalytics` with the right placement id, network and ad type.